The arrangement instrumentation tests all sit in one class and share helpers for singing a take, generating its arrangement and tapping an instrument in the sound console. The sound console and the environment page should each be tested in a class of their own, in a separate process. Those classes need the same setup without copying it.

Today ArrangementTest holds two private helpers. generate() speaks, records until "00:16" at speed 4, taps tv_complete and waits until MMKVUtil's saved KG request has an arrangement. tapInstrument(name) finds the sound console's RecyclerView, clicks the child TextView whose text matches and idles the device. ArrangementTest's own comment already points out that something is a process-wide singleton bound to the first room that used it. The MidiSynthesizer is probably that singleton. Because of it, the console and environment tests should move into SoundConsoleTest and VirtualEnvironmentTest, each in its own process. Both need these helpers.

I could copy the helpers into each class, but three copies of the record-and-wait sequence would drift apart. Instead I'll move both into RoomTest as protected members, next to speak, recordUntil and liveUntil. RoomTest then needs imports for TextView, children, RecyclerView and MMKVUtil, and ArrangementTest drops its copies and its now-unused imports. tapInstrument still casts each child up to the match to TextView and uses first, so a missing name fails the test loudly. The moved tests should keep the same assertions: muting the second instrument, keeping the last one on, and handing the mixed accompaniment on to PandoraEntryActivity.